The deferred deep link fetcher interface, its callback, and their methods all have meaningless names (XdbacJlTDQ, jjbQypPegg, getsocial). Readers of InviteReferral, the Facebook-backed implementation and the SDK binding can't tell what they do. Rename them descriptively, with no change in behaviour.

Right now zoToeBNOjF implements XdbacJlTDQ. Its single method getsocial takes an XdbacJlTDQ.jjbQypPegg callback and tries to fetch Facebook's deferred app link data with the application context. If that throws, for example because com.facebook.applinks.AppLinkData is missing, it logs a warning and the error, then calls callback.getsocial(null). The interface's own doc already says what it does: it fetches the deferred deep link the app was installed from, and the callback gets the URL or null. So I'm renaming the interface to DeferredDeepLinkFetcher, the method to fetch, the nested interface to Callback, and its method to onFetched. I'm leaving zoToeBNOjF and the pdwpUtZXDT helper names alone to keep this change small.

Every user of these names has to move at once or the build breaks. That means the override and the error-path callback here, the CompletionHandler factory in pdwpUtZXDT, the injected field and anonymous callback in InviteReferral, and the binding in SdkConfigurer. Because injection binds by class, the binding must point at the renamed interface. A test should check two things. When AppLinkData can't be loaded, fetch still delivers exactly one onFetched(null). And a null appLinkData or a null target URI both reach the callback as null.